The parser converts KSP types into KotlinPoet class names as soon as it builds screen and argument models. That throws away type information that later stages need, for example to check whether a type is Parcelable or Serializable. The models should keep the resolved KSP types.

At the moment, ParserVisitor takes the annotated class, calls asType(emptyList()), then toClassName(), and passes the resulting ClassName to ScreenParser.visitAnnotation. ScreenParser and ArgumentParser likewise call toClassName() on installIn and on each argument type before storing them in ScreenInfo and ArgumentInfo. Once a value is a ClassName it has lost its KSP identity, so no later stage can ask about assignability against Parcelable or Serializable through the Resolver.

I am moving the models to me.tordaza.gsa.model and making them hold KSType. ScreenInfo's fr field is renamed to owner. In this visitor I pass the KSType straight through and drop the KotlinPoet import. I am keeping KSType rather than KSClassDeclaration because ArgumentInfo already needs a type with nullability and type arguments. Code generators that read these models probably still expect ClassName, so they will need a look and will likely convert with toClassName at generation time. A test should check that owner and installIn come out as the expected KSTypes for an annotated fragment.